Argument checks in the message classes go through a helper called Preconditions2. Each file imports it from a different short package, such as q2, validation, checks or util. This is confusing, and the imports may not match one real, shared class. Every validate() and constructor check should use the project's common Preconditions utility in com.samsung.android.authfw.pass.common.utils. The checks should keep their current conditions and messages.

DecryptChunkRequest.validate() checks six things through Preconditions2.checkArgument, imported from q2. The key must not be empty according to TextUtils.isEmpty, and the failure message includes the key. The value, dkAccessToken, dk, nonce and avt byte arrays must each be non-null with length above zero. Sibling classes do the same thing but import Preconditions2 from validation, checks or util. That scatter of odd package names is the problem. The shared utility is Preconditions in com.samsung.android.authfw.pass.common.utils, and everything should point there. I could add a local wrapper or keep a Preconditions2 alias, but that would keep the inconsistency alive. A direct switch of the import and call sites is simpler.

I leave the boolean expressions, check order and message strings exactly as they are. I am assuming the shared Preconditions.checkArgument(boolean, String) throws the same kind of exception as the old helper, and that still needs a look. The same swap has to happen in EncryptChunkRequest, FidoVerifyOperationRequest, GenerateKeyPairRequest, EncryptionCreateNonceRequest, the two ResponseMessage classes, ChannelWhiteListResponse, GetPublicKeyOperation and probably more. Tests should pin down the following. A null key reports "key is invalid [null]" and an empty key reports "key is invalid []". A request with several bad fields reports the key message first. A zero-length byte array fails with that field's message.